Under Robolectric, tests that share downloaded files through the app's FileProvider fail or behave unpredictably when more than one runs in the same JVM. Each test gets a fresh files directory, but a later test keeps resolving content URIs against an earlier test's directory. Shared test setup should give every test a clean provider state.

Today the shared `providers()` setup in AppTestSupport only registers Picasso's content provider. Nothing resets androidx FileProvider. FileProvider keeps each authority's path strategy in a static `sCache` map, and that map holds the root directories resolved from the first context that asked. Robolectric gives each test a new application with its own files directory, but the static map outlives the test. A later test that puts files under its own Downloads folder and asks for a content URI is then matched against the earlier test's roots. That probably fails or gives the wrong path.

FileProvider has no public reset, so I clear the private `sCache` field by reflection in `providers()`. Every test that calls the shared setup then starts clean. Putting it in setup, not per test, covers the new download and sharing tests without repetition. If the field is ever renamed, the reflection throws loudly instead of failing quietly. A test should check that two tests in a row each resolve content URIs to their own files.